Tests that drive date pickers set dates the app's pickers can't actually reach. `updateDate` accepts any value, so a hard-coded past or future date passes even when a real user could never pick it. These tests should fail when the requested date is outside the picker's allowed range.

The `pick` helper in `RoomTestBase` takes the current dialog. If it is a `DatePickerDialog`, it calls `updateDate(v[0], v[1] - 1, v[2])` directly, and that call ignores the picker's min and max dates. Fixed dates like 2021-12-20 for a service order or 2000-01-01 for a birthday are accepted no matter how the screen limits the picker. So the tests probably describe behaviour a user can't reproduce. Before updating, I'll read the `DatePicker` from `getDatePicker()` and assert that the requested day falls within its range. I'll allow a day of slack below `getMinDate()`, because the min is often "now" while the requested date is at midnight. The failure message will name the unreachable date.

With this check, some callers will break. The service order test should pick a date relative to today, one month ahead. Its expected string then has to be formatted from that date. The household birthday probably needs a date the picker allows, with the ID number changed to match. `DoorsTest` calls `updateDate` directly, so it needs the same range assertion written inline.